Pasting several listing features at one position reverses their order. If I copy features A then B and paste them at a given spot, B ends up before A. Pasted features should keep the order they were copied in.

In PastListingFeatureCommand, the paste loop clones each feature in the features collection, marks the clone as user-added, and calls featureList.add(insertIndex, cloneFeature) every time. Because insertIndex never moves, each new clone is inserted in front of the one added just before it. The pasted block therefore comes out reversed, and the existing comment even says so.

My fix is to keep a local index that starts at insertIndex and goes up by one after each insert. Clones then land one after another and keep their source order. I'm choosing this over reversing the input list, because it leaves the features argument untouched and the intent is easy to read. If cloning fails, the exception is caught and the index isn't incremented, so the remaining clones still sit next to each other with no gap. The undo path probably removes the clones by identity or by range, and I still need to check that it copes with the clones sitting at consecutive positions. A test should paste [A, B, C] into the middle of a list and assert that A, B, C appear in that order starting at insertIndex.